In InstalledAppList, two parameter names are hard to read: `doQuerAll` in `updatePermissionState` has a typo, and `pkname` in `addPackage` is an unclear abbreviation. They should become readable names so the code is easier to maintain and search, and behavior must not change.

Right now `updatePermissionState(boolean doQuerAll)` copies its argument into `queryAll`, then reads `ContextHolder.context` to work out whether the permission is held. `addPackage(String pkname)` passes the name to `RecentList.addRecent`, lazily creates `packageNames` as a `CopyOnWriteArrayList`, and appends the name only if it is non-null and non-empty. I am renaming the two parameters to `doQueryAll` and `packageName` and updating every use inside each method body. Nothing else changes. The recording happens before the null/empty check, there is still no duplicate check, and the field name `queryAll` stays as it is.

Parameter names are not part of a Java method signature, so callers do not need to change. `updatePermissionState` is private, and a public caller of `addPackage` cannot see the name. The same cleanup pass tidies a redundant local in `UninstalledAdStore.loadRaw`. I am not adding behavioral tests; the existing behavior of `addPackage` with null, empty and repeated names should simply still hold.